The wallpaper test in DrawerScreensTest seeds a wallpaper whose image URL points at a file that does not exist. So it never checks that the picked picture is really shown and then set. It only checks that whatever drawable the screen holds, probably the placeholder, matches the device wallpaper. That comparison would pass even if image loading were broken. I want the test to use a real, known image. It should confirm that the set screen shows that image and that the system wallpaper ends up as that same picture, so a broken load or set path fails the test.

Today wallpaperPickedFromTheListIsSetOnTheDevice seeds userWallpaper w1 with postimage "file:///missing/w1.png". It opens the list and checks that the row shows "Bilal" and that progressBar13 is gone. It clicks imageView25 and checks that the intent extra "a" carries that URL. Then it builds wallpapersetActivity3 and presses button3. The last assertion only compares imageView62's current BitmapDrawable with the shadow WallpaperManager's FLAG_SYSTEM bitmap using sameAs. Since the file is missing, Picasso never delivers a picture. The test therefore passes on whatever placeholder the view holds and proves nothing about the chosen wallpaper.

The fix is to give the test a real picture with a shape and colour I can spot. I'll use a helper in TestData that writes a 7 by 5 solid blue PNG to a temp file and returns its file:// URL. That URL goes into the seed JSON and is asserted against the intent extra. Before pressing button3 I wait for Picasso to put the real bitmap into imageView62. Its dispatcher posts delayed messages, so a plain idle isn't enough. I'll step the main looper forward in small increments until a BitmapDrawable of the expected width shows up, using width to tell it apart from the placeholder. I check a pixel inside the image is Color.BLUE. I'll pick (3, 2), which is inside the 7 by 5 image. After the click I check the toast "Wallpaper set". Then I check the system wallpaper bitmap is 7 wide and blue at the same pixel.

Checking width and a pixel, rather than sameAs against the view, pins the wallpaper to the chosen image and not to the view's state. The same helpers suit the profile test in OwnProfileTest, which can load a real picture the same way. AppStart should also give Picasso time to land its pictures before dumping the screen. The test method now needs throws Exception, plus imports for Bitmap and Color.